The staff task screen configures its popup menu from three places: the task-based setup, the bay list without a task, and the terminal list under a bay. Each one builds its own map of the same eight menu-item keys by hand. The string keys are repeated across all three, so a typo or a forgotten key in one caller would silently leave a menu item in the wrong state. I want one place that owns the key names and every caller required to state all eight visibilities. The menus that appear must stay exactly as they are today.

Right now every menu-setup method in StaffTaskBaseActivity creates its own HashMap and puts eight entries into it. The keys are ll_btn_accept_task, ll_btn_commit, ll_btn_countermand, ll_commit_timeout_reason, ll_btn_add_records, ll_btn_addBay, ll_btn_add_terminal and ll_btn_map. Each method then calls initMenuWindow, which lazily creates the TaskMenuPopupWindow and hands the map to initVisibility. The task-based method works out booleans from the status flags. initMenuWindowItem and initTerminalListMenuWindowItem pass constants. The weakness is that the key strings are copied three times, and nothing forces a caller to supply every key.

My plan is to have initMenuWindow take eight booleans in a fixed order and build the map itself, with each key written once. The compiler then enforces completeness, and a misspelled key can only happen in one spot. I could have introduced shared string constants instead. That would fix the typo risk but still let a caller skip an entry. An enum or a small builder would also work, but for one private helper with three callers it is more ceremony than the problem calls for. I am leaving TaskMenuPopupWindow.initVisibility untouched so the popup class needs no changes. Inside the helper I will name the local map "visibility", because the last parameter is already called map.

The risk with eight positional booleans is getting the order wrong, so I will check each caller carefully. In the task method, accept is operable && origin and commit is operable && processing. Countermand is operable && waitAudit and the timeout-reason flag is timeOut. Add-records is operable && !inspect && (processing || nonExecution), and addBay is !timeOut && inspect && processing. Add-terminal is false and map is showMap. The bay list should produce only addBay and map as true. The terminal list should produce only addTerminal as true. Those must match the current maps exactly.

To test this, I would call each of the three public methods and assert the exact visibility map that initVisibility receives. The key check is that the terminal list enables only ll_btn_add_terminal, and the bay list enables only ll_btn_addBay and ll_btn_map. For the task case, a few status combinations are worth covering: timed out, where only the timeout-reason item and possibly the map show; inspect in processing, where addBay shows but add-records does not; and nonExecution without inspect, where add-records shows. Nothing outside this file needs to change.